The chart window's actions (grid, semi-log, study grouping, show analysis/commentary/trend lines, OFA mode, range outline, alert history, extended hours, bar size, undo/redo, cursor data, save) can't follow the JavaFX chart view. Its state isn't reachable by name, so toggles and enabled states go stale. Undo/redo availability and the view's modified state don't track the analysis, and the toggles don't reflect settings an analysis brings. Reset also reloads all bars when it should only drop zoom history and the figure being edited. A new chart should still get its instrument's default period.

Today CompositeGraphView keeps a few BooleanProperty fields (modified, group, cursorVisible, showGrid, semiLog), but the window can only reach them through specific methods. Most chart flags exist only as plain getters and setters on ChartSettings. canUndo and canRedo are computed on demand in undo() and redo(), and nothing tells a listener when they change. The modified property is never tied to the analysis's dirty state. setComposite swaps in the document's settings and leaves every toggle showing the old values. The constructor picks a default bar size from ChartDefaults and BarSizeType when none is given. reset() clears viewStates and then calls reloadAll, which refetches every bar.

I'll make the view implement QueryProperty and keep a QueryPropertySupport that maps names to properties. The window's actions can then bind by name through getProperty. Grid, semi-log, modified and the cursor property already exist, so I register them as they are. Cursor visibility goes under "cursorData". The settings flags each need a property that writes back to ChartSettings and redraws. Writing seven listeners by hand would be repetitive, so a small putFlag helper takes a getter Predicate and a setter BiConsumer. It also records the property and its getter in a LinkedHashMap, so readSettings can refresh every flag in one pass. Extended data and bar size differ because changing them changes the bars, so their listeners call reloadAll. For extended data the listener also passes the value to both the settings and the BarDataManager. I initialise extendedData from settings.isRth(), and that pairing needs a check against what the setter stores.

Bar size needs care about loops. applyBarSize now sets barSizeProperty too, because the bar size changes there from other paths and the action has to see it. The property's listener only acts when the new value is non-null and differs from getBarSize(). When applyBarSize is the caller, settings already hold the new size, so probably nothing is reapplied or reloaded. Only a change made from outside triggers applyBarSize plus reloadAll. readSettings runs after settings have been replaced, so setting the bar size there should not reload either. The flag listeners will write equal values back and redraw, which does no harm.

For undo state I add a listener on the composite (addUndoListener) and a listener on its dirtyProperty. Both are final fields, so setComposite can remove exactly those instances from the previous document before attaching them to the new one. Otherwise an old analysis would keep driving this view. The new document's current state is pushed right away with updateUndoState and modified.set(doc.isDirty()). undo() and redo() also call updateUndoState afterwards in case the manager doesn't fire an edit event for them. The constructor's default bar size moves into ChartSettings' constructor, so the view only overrides it when a size is given. That removes its need for ChartDefaults and BarSizeType.

reset() should end what the view is in the middle of, not refetch data. I'll clear viewStates and call resetEditing on each graph, and the bars stay loaded. Callers that relied on reset reloading need a look, since they must now call reloadAll themselves. loadSettings switches to readSettings, so it keeps refreshing grid and semi-log and now also refreshes the flags and the bar size.

Tests should cover several cases. Toggling getProperty("showGrid") or a flag such as "ofaMode" should update ChartSettings. setComposite with a document whose settings differ should make every registered property show the new values. After setComposite, "canUndo" and "canRedo" should follow the undo manager through an edit, an undo and a redo. "modified" should mirror the document's dirty state. After switching to a second document, changes in the first should no longer reach the view. Setting "barSize" to a new value should reload once, and setting it to the current value should not. reset() should leave the loaded bars in place. A chart built with a null bar size should get the instrument's default period.